When the hotel booking screen asks for the offer of a room, the request carries the wrong data. Separate hotel, room and rate-plan ids are sent where the offer endpoint now expects a search id, an offer id, the coupon code, the payment type and the card BIN. The coupon the user typed never reaches the server, and the screen never learns whether it was accepted. The offer request should carry the form's coupon, payment type and card BIN. Booking start should be able to launch the fetch as a coroutine.

Today fetchOffer takes searchId, mainOfferId, hotelId, roomId and offerRatePlanId. It passes them in that order, plus the session passenger's phone number with area code, to hotelRepository.searchHotelOffers. Then it collects with BookingFlowCollector(this, hotelId). The repository's searchHotelOffers is now typed as searchId, offerId, couponCode, paymentType, binNumber and userPhoneNumber, and it forwards them by position to getHotelOffer. So the old call would put hotel, room and rate-plan ids into the coupon, payment and BIN slots.

I'll change fetchOffer's signature to match the new order: searchId, offerId, and nullable couponCode, paymentType and binNumber. The phone stays last and is still null when there is no passenger. searchHotelOffers now looks like a plain suspend call that returns the offer, so I'll wrap it in flow { emit(...) } before handing it to buildCallFlow. I'll keep the false flag as it is. The collector should be the kind-6 BookingFlowCollector that applies the offer. It gets the couponCode so it knows whether to report coupon state, instead of the hotelId it got before. A null coupon must be a normal case, not an error.

startBooking needs something it can launch. I'll add a small suspend (CoroutineScope) -> Unit class that holds the view model and the five values and calls fetchOffer. It also takes a completion argument, which it ignores, to fit the Java-side launch convention. Callers of the old five-id fetchOffer still need to be found and moved over. A test should check that each argument reaches getHotelOffer in the right position, with null coupon, payment and BIN values, and that no passenger leads to a null phone.